The incoming-call screen closes 45 seconds after the first call even when a newer call arrives on the same screen, so the latest call can vanish after only a few seconds. The timeout should run from the most recent call. Separately, a ringtone player that fails to start must not be leaked.

Right now `onNewIntent` replaces the intent, redraws the screen with `afficher` and calls `sonner`, but it leaves the pending `finish` on `minuterie` alone. That callback was probably scheduled when the screen opened, so a call arriving 40 seconds in gets only about 5 seconds on screen. I want `onNewIntent` to clear what is queued on `minuterie` and post `finish` again with `Appels.DUREE_MS`. `removeCallbacksAndMessages(null)` is the simplest way to do this because I have no handle to the original runnable. It also drops anything else queued on that handler, so I still need to check that nothing else is posted there.

In `sonner`, the catch block sets `lecteur` to null when preparation throws. A player that was already created is then lost without being released. I'll release it first when it is non-null, then keep the null, so that `taire` and a later `sonner` still treat the screen as silent.

The test should idle 40 seconds, deliver a new call, then show the screen still open at 44,900 ms and finishing 100 ms later.